Printing a credential object, for example in a log line or an error message, exposes its contents as a hex string that anyone can turn back into the raw bytes. The string form should say whether a value is present but never show it. Reading the contents as text should also return null for an empty credential instead of throwing.

Today `toString` appends `BaUt_Format.getHexString(getContents())`. Hex is only a re-encoding of the bytes, so any logged or debugger-rendered credential carries its full contents. Making the hex shorter or partial would still leak something. I keep the existing shape: class name, creation time and the `value: '` section. Inside it I print a fixed `***` when contents exist and `null` otherwise, so readers can still tell an empty credential from a filled one. With the hex call gone, the `BaUt_Format` import is no longer used here. The password class has the same kind of `toString` and needs to be brought in line as well. Any code that relied on the hex output, probably debugging helpers or tests, still needs a look.

`getContentsAsString` dereferences `m_contents.length` unconditionally. A credential without contents therefore throws a NullPointerException instead of yielding nothing. I return null early in that case and leave the ISO-8859-1 decoding unchanged. Tests should check that `toString` never contains the hex form of the contents, that it shows `null` when there are no contents, and that `getContentsAsString` returns null in that case.